Several API calls in ABApiClient can fail without ever telling the caller. A network failure with no cause, or in the payment confirmation call with neither a cause nor a message, ends with no listener callback, so screens can wait forever. Performance traces are also wrong: some calls stop a trace under another call's name, saveProfile stops its trace before the request and starts it on response, and getTripFaq never starts one. Separately, blockSeats silently resends the request on an end-of-stream failure, which risks blocking seats twice. Every failure should reach its listener, traces should pair up correctly, and seat blocking should not be resent.

Today the onFailure handlers share a pattern. They branch on whether the Throwable has a cause and only call the listener inside those branches. In the payment confirmation call, onPaymentConfirmError fires only when there is a cause or a non-null message, so a bare failure falls through. In getPaymentStatus and saveProfile, a failure with no cause reaches no callback at all. The comments even describe this as expected behaviour. But a listener that never hears back is a hung screen, so I want a final else in each that reports getErrorMessageFor(ABApiClient.this, t). The end-of-stream retries in getPaymentStatus and saveProfile can stay as they are, because they still return early and report nothing.

I need to check getErrorMessageFor for a Throwable that has neither a cause nor a message. The new branches will hand it exactly that case, and it must not throw or return null. In the payment confirmation call all three branches now do the same thing, so the listener is called whatever the Throwable holds. I'll keep the branch structure to match the other handlers and reword the comments so they describe the new behaviour.

The tracing bugs are mostly hard-coded names. The payment confirmation and getPaymentStatus callbacks stop "Payment Status Confirmation" and "Train Resend Notification". Those are probably not the names each method passes to startTrace, and the traceName local those methods already hold is the right key, so both callbacks should use it. saveProfile has its calls inverted: it calls stopTrace(traceName) before the request and startTrace(traceName) in onResponse, so the trace is never closed on success. Swapping them fixes that, and onFailure already stops the trace correctly. getTripFaq stops "App Initialization Flags" but never starts anything. I'll give it its own local trace name, "Trip FAQ", start that trace before the request, and stop it in both callbacks. Reusing the other name would mix its timings into a trace that presumably belongs to a different call.

blockSeats is different. On an end-of-stream cause it calls itself again with the same request object. An EOF means the connection dropped after the request may have been processed, so the server may already hold the seats, and a second block call could double-book them or fail confusingly. I could add a retry cap or some deduplication, but I can't tell whether the backend is idempotent for this call. Reporting the error through onPaymentErrorC is the conservative choice and lets the caller decide. The EOF branch and the plain else then do the same thing. I'll keep the branch anyway so the comment explaining why there is no resend has a place to live.

Once that retry is gone, paymentGateway is no longer used anywhere in blockSeats, because it was only carried into the retry. I'll keep the parameter so callers don't break and change the doc comment to say only that it is not sent in the call. Nothing else in the class seems to depend on the recursive call, but the callers of blockSeats still need a look to confirm that none of them relied on the silent retry and now need to handle the error themselves.

Tests should feed each onFailure a Throwable with no cause, and for the payment confirmation call one with no message as well, then assert that the matching error callback fires exactly once. For blockSeats, an EOFException cause should produce one onPaymentErrorC call and no second request. For tracing, a fake app helper should record start and stop names in saveProfile, getTripFaq, the payment confirmation call and getPaymentStatus. Each stop should match an earlier start with the same name, on both the response path and the failure path.